The song list screen's view binding does not work through ButterKnife's own helpers. It finds views and wires clicks through helper classes in `d.b` whose names (`c_2`, `b_2`, methods `a`/`b`) say nothing about what they do. That makes the binding hard to read and keeps it tied to those classes.

The binding also declares that it is an `Unbinder`, yet it gives no way to release what it bound. Once the screen is finished, the activity keeps holding its views.

Wanted: the binding behaves like a normal ButterKnife binding. It fills the same five views and the same five click handlers, and calling `unbind()` clears the view references.

Right now the constructor fills five fields on the activity: `TvTitle`, `arc_progress`, `rv_category`, `rl_progressbar_main` and `sharingpopup`. Each is looked up through `c_2.b` with a type and a quoted "field '…'" description. It then wires five clickable ids through `c_2.a` with a "method '…'" description. Each click id gets an anonymous `b_2` whose `a(View)` calls the matching target method: `callonback`, `callshare`, `callwhtup`, `callfb`, `callinsta`. The class says it implements `Unbinder`, but it has no `unbind()` and keeps no reference to the target, so nothing can ever undo the binding. The meaning of the `d.b` helpers is unclear from their names. Only their call shapes line up with ButterKnife's find-required-view helpers and its click listener base.

I will rewrite the class against the library itself. `Utils.findRequiredViewAsType` replaces the typed lookups and `Utils.findRequiredView` replaces the untyped ones. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The quoted descriptions stay word for word, because they name the target members and feed the error message when a required view is missing.

Writing plain `findViewById` calls by hand is the other option the code hints at. I prefer the library route for two reasons. It keeps the class in the shape ButterKnife expects, and it keeps the missing-view errors descriptive. It is also a smaller step from what is there.

For `unbind()`, the constructor has to store the target in a field. `unbind()` reads that field and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the field and then the five view fields on the activity. Because of this, a second `unbind()` fails loudly instead of quietly doing nothing. The click listeners stay attached to their views after unbinding. Each listener captures `target` rather than the reused `view` local, as the existing comment explains, so the handlers keep pointing at the activity. Clearing them is out of scope for this change.

Other things still need a look. Whoever calls `ButterKnife.bind` on this activity should hold on to the returned `Unbinder` and call it when the screen goes away. That caller is probably the activity itself, but I have to check. The `d.b` helpers may be used by other binding classes as well, so I will not touch them until I have searched for other users. The new imports come from `butterknife.internal`, which the build must resolve; the file already imports `butterknife.Unbinder`, so the dependency is probably there. I should also keep in mind that the debouncing listener probably drops a second click that arrives straight after the first. That only matters if the old base behaved differently.

A test should open the screen under Robolectric and check that all five fields are non-null after binding. It should also check that clicking each of the five ids reaches the right method: going back from `Imgback` is the easiest one to observe, and the share ids can be checked through the intents they start. Calling `unbind()` should leave all five fields null, and calling it a second time should throw `IllegalStateException`. The song screen tests that run against the local songs API should keep passing, since they drive this activity through these same bindings.